The private helper in AsyncAssetImageLoader that reads an image is named as if it reads from raw resources, but it actually opens the file from the app's assets. The misleading name confuses anyone reading or maintaining the loader, so it should say where images really come from.

The helper currently named loadImageFromRaw opens the stream through context.getResources().getAssets().open(imageName), so the data comes from the assets folder, not res/raw. The class is also named AsyncAssetImageLoader, which makes the "Raw" name look wrong. A reader could easily think a raw resource ID lookup is involved, or go looking in res/raw for the images. The fix is a pure rename to loadImageFromAssets, which matches both the class name and the actual source. The alternative would be switching the body to read from raw resources, but the asset path is clearly intended, so I am keeping the behaviour unchanged.

The method is private, so the only caller to update is the one inside the background thread's run method. That thread still caches the result in imageCache and posts it through the handler as before. Nothing changes at runtime, so no new test is needed. Any existing test that loads a named asset should keep passing as it does now.